The channel code has some small correctness problems. The ysdkconf.ini reader in initsdkParam leaves its stream and reader open. The Bugly crash-extra timestamp uses a 12-hour clock with no AM/PM marker, so afternoon crashes show misleading times. The timestamp should be unambiguous, and the config file handles should always be released.

In initsdkParam I open ysdkconf.ini from assets and wrap it in a BufferedReader inside a plain try block. The lines I'm working with never close the reader or the stream, so every call probably leaks a handle, and an exception partway through the loop would also leave it open. The fix is to open both resources in a try-with-resources header, so they are closed on every path. That is simpler than adding a finally block with null checks, and the existing readLine loop and catch stay as they are. Closing the BufferedReader closes the InputStream under it anyway, but declaring both keeps the intent clear.

OnCrashExtMessageNotify formats the date with "hh", which is the 12-hour field, and the pattern has no AM/PM marker. So 14:05 and 02:05 render the same. Switching to "HH" gives a 24-hour hour. A test for this would need to pin the hour field for an afternoon time. The SplashActivity null-metaData guard goes in alongside, with its own test.